Nothing covers the one-time hint that pops up over the first dashboard card after onboarding is skipped. It should show once, close when tapped, and stay hidden on later starts after being accepted. A silent regression here would either nag users or lose the hint.

The navigation tests start the app, dismiss onboarding and check which screen is on top, but none of them looks at the popup hint over the first dashboard card. That hint is meant to appear only once: it shows after onboarding, and tapping it both closes it and records that it was accepted. The second half depends on a persisted flag, probably in shared preferences, so only a restart exercises it.

I'll write a Robolectric test. It skips onboarding through btnSkip, settles, and reads the shadow application's latestPopupWindow. It asserts the popup is showing, clicks its contentView, and asserts it has closed. Then it finishes the activity and calls StartedApp.start() again. The edge case is telling "not shown again" apart from "shown again": latestPopupWindow only changes when a new popup appears. So I compare it by identity with the first hint, which is stricter than checking isShowing on some popup.